Creating a named checkbox or radio button through IBISComponentFactory still needs a downcast to IBISJCheckBox or IBISJRadioButton after withName. These casts clutter every wizard panel and dialog and hide type errors from the compiler. Callers should get the concrete type back directly.

In the ImportMetadataPanel, m_cbOverwriteMetadata is built by calling createCheckBox with the label and false, chaining withName("cbOverwriteMetadata"), and casting the result to IBISJCheckBox. Several other panels have the same pattern. One comment even says the cast relies on withName returning an IBISJCheckBox. That suggests withName is declared with a broader return type, so the compiler cannot check the type. A wrong assumption would only show up at runtime as a ClassCastException. The tree-node cast in UserOrGroupDeleteAction is the same kind of problem.

I would fix this in the factory and component types, not in each caller. createCheckBox and createRadioButton, and withName, probably need to return the concrete type, perhaps through a self-typed generic. A local helper per panel would only spread the workaround. After that, every call site, including radio buttons and the overloads with no arguments or a default state, can drop its cast. A compile-level check is enough as a test, plus confirming that the component names and default selection stay the same.